Much of the device, home and network code reads app-wide state, such as the current top activity and the shared singleton, through a separate state class and a getAppState() accessor. AppContextHelper keeps that state to itself. Both views should see the same instance and the same top activity, so that neither reads stale data.

Today AppContextHelper keeps the top activity only as a WeakReference in sTopActivity. Its InstanceHolder builds a plain AppContextHelper. Callers that use the subclass AppContext2 read its static topActivity and call AppContext2.getInstance() or getAppState(), so they get state that nothing fills in. The fix is to make the holder construct an AppContext2, so there is one object for both names. I also add getAppState() on AppContextHelper next to getInstance(), and mirror setTopActivity into AppContext2.topActivity. I choose this over a second singleton inside AppContext2 because it keeps a single source of truth.

Touching AppContext2 from setTopActivity or from the holder runs its static initialisers. Those read getAppContext(), so they probably need the Application to have set the context first; that ordering still needs a look. AppContext2.topActivity is a strong reference, unlike sTopActivity, so I need to check where it is cleared. A test should pin down three things: getInstance() and getAppState() on both classes return the same AppContext2, and setTopActivity updates AppContext2.topActivity.